When loading bookmarks fails, the loading dialog stays on screen after the "load failed" toast appears. This happens both when the server returns an unexpected top-level array and when the request fails outright. The user is left facing a spinner that never goes away. The dialog should close on these failure paths, just as the screen moves on after a success.

The bookmark load callback in BookmarkActivity handles several outcomes. A top-level JSON array counts as a failed load, and onFailureText reports a transport or text failure. Both paths show the load_markbook_failed toast and then return without touching mLoadingDialog, so the dialog shown before the request stays up indefinitely. The success path for a JSON object probably dismisses it already, but I should confirm that while I'm in the file.

I'll dismiss mLoadingDialog right after the toast in each failure handler. I could move the dismissal into a shared finish callback, but that would depend on the HTTP library's lifecycle hooks, and the local fix matches how the handlers are written now. I still need to check the other failure overrides, such as a JSON failure variant if one exists, so that none of them leaves the dialog open. A test should force each failure path and assert that the dialog is no longer showing and the toast appears.